The settings screen code is hard to read. Toast calls pass a bare 0 as the duration, and a few neighbouring calls in the same file already spell out the short-duration constant. Click listeners use unrelated throwaway names such as v5, v6, v9, v11 and view1. The themed widgets are held in variables like fb1, s1 and s2, and the notification switch callback takes a parameter called aBoolean, which hides the fact that true means "muted". I want these names and constants to say what they mean. Behaviour must stay exactly the same, and it matters because this screen keeps getting edited and misread.

This is a readability pass on AppSettings with no change in behaviour. Right now the toast helpers under f.a.a.e_2 (k, g, c) get a literal 0 as their last argument. The calls to e_2.i a few lines further down in the same adapter already pass Toast.LENGTH_SHORT, so the file is inconsistent with itself. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant produces identical behaviour and makes every call read the same way. Toast is already imported, since those existing i calls use it, so no import work is needed.

The gift-list adapter assigns a click listener for each action value from 0 to 6. Each lambda has a different parameter name: v5, v6, v9, v11, and view1 three times. None of them is used inside the body, and the numbering only hints at some earlier naming scheme, which confuses anyone reading it. I'll rename them all to v. Inside the action 1 handler there are two more listeners on the dialog's hide_dialog and share views, currently named v7 and v8. A nested lambda can't reuse the name v because Java won't let a lambda parameter shadow an enclosing local. So those two become view, and the two siblings can share that name because neither is nested in the other. The body of each handler stays untouched: the done check, the prefs write of FirstImage, populateGifts, and showTellBoyfriendDialog.

In the non-night-mode branch of setup, fb1, s1 and s2 only get tinted with getPrimaryColor(). I'll name them by role. The FancyButton looked up by R.id.fb1 becomes giftTasksButton, and I infer that role from the surrounding gifts feature, so I should check the layout to confirm it. The switches looked up by R.id.notification and R.id.nightModeBtn become notificationSwitch and nightModeSwitch. The resource IDs themselves don't change, because renaming them would touch layouts and every other reference. Before I settle on those names I need to check that they don't collide with existing fields in the class. For example, notificationSwitcher is a separate name that already exists and is different enough.

The Function1 callback on notificationSwitcher writes "notify" as the negation of its argument and unsubscribes from the topic when the argument is true. So the argument really means "muted", and calling it that makes the inverted prefs write read correctly instead of looking like a bug. I'm only renaming it here, not changing the logic or the type.

I considered going further, for instance extracting the repeated done/not-done toast pattern shared by actions 0, 2 and 3 into a helper. I'm leaving that out. It would change the code's structure and make this harder to review as a pure rename, and the actions still differ (i with a formatted string, g with a resource id). The obscure helper names e_2.k/g/c/i and g.a.d_2 are also outside this file's scope. Renaming them would spread to other files, and what they do is unclear enough that I'd want to look into them separately.

There isn't much to test because the behaviour is unchanged, but a few things are worth pinning down. Compilation confirms the lambda-shadowing rule holds. A quick run-through should show that every gift tap still shows the same toast with the same short duration, that the invite dialog buttons still dismiss and share, and that toggling notifications still stores notify as the inverse of the switch and updates the topic subscription to match.